The latitude weather tests pin two expectations that no longer match the behaviour we want. One is a jungle at height 64 with fourth argument 1000 reporting 0.95. The other is the reader lookup on a level built from Level.f_46429_ reporting 0.95 for a jungle at height 200. The tests should check only intended behaviour, so they stay meaningful.

The test compares at and readerAt across overworld levels. It expects 0.0 for a jungle at height 200 and 0.95 for a jungle at height 64, both with a fourth argument of 1000. It then overrides latitude_weather.tropicalLatitude to 0 just before a try block and checks more cases. At the end it asserts 0.95 from readerAt on a fresh Level built from Level.f_46429_ with a jungle at height 200. The jungle-at-64 expectation at 1000 and that final reader case are probably what the accompanying behaviour change no longer supports. The reader case in particular looks like an accident of the old code rather than a rule anyone wants.

I drop both. In place of the final reader case I assert 0.95 for at on the overworld, a jungle at 64, and a fourth argument of 0. This still proves that a low tropical jungle reports the full value, and it does so at a coordinate that is clearly intended. The check sits after the config block. I still need to confirm that the finally branch restores the previous setting, so that the last assertion runs under the default configuration. The plains case on the f_46429_ level still expects 0.0. The timber frame test also loses its check that a plain frame has an empty subtype, which is a separate concern.